ExerciseHistoryManager and ExerciseHistoryManagerCache now belong in the shared exercise-logging library rather than the CardioTrainer app package. This history code still points at the old app-local location. It needs to use the shared classes so both apps rely on one exercise history implementation and the build stays consistent.

This history class imports ExerciseHistoryManager and ExerciseHistoryManagerCache from com.lorbebex.CardioTrainer.exercise. Its neighbours ExerciseInfo and ExerciseNotFoundException already come from com.solveren.android.exerciselogging.exercise. The history manager and its cache are moving into that same shared package, as are Exercise, ExerciseRecorder and Track. Once the old classes are gone from the app package, any file that still imports them will stop compiling. So here I only repoint the two imports to the solveren package. The usage code stays untouched, on the assumption that the moved classes keep the same names and public API. That is worth checking for methods this file calls.

The same import swap has to happen everywhere these types are used: the other history classes, the content provider, the widget, the map and Facebook code, the settings activity and WorkoutManager. WorkoutManager also needs LocationSensorManager repointed, and it should switch to CardioTrainerAutopauseDetector. I am not adding app-side wrappers or re-exports under the old package, because that would keep two homes for the same class. A clean build is the main test, along with a check that history still loads and caches exercises as before.